On the registration screen, the "get verification code" button is supposed to stay disabled until its countdown finishes, but it doesn't. Editing the account field re-enables it mid-countdown, and so does a failed code verification, so users can request codes again before the wait is over. Also, leaving the screen does not stop the countdown, and the screen stays subscribed to login status changes after it is gone. The button should stay disabled for the whole countdown in every path. Closing the screen should stop the countdown and end the login-status subscription.

Today the activity starts mTimer after a code is sent, either in the request-queue success path or in the download-finished path. It disables btn_getauth, and onFinish re-enables the button and restores its label. Two other places turn the button back on without knowing about the countdown. The account field's text watcher calls setEnabled(true) whenever the text is non-empty. The verification error handler in submitAuthCode also unconditionally calls setEnabled(true). Typing one character, or getting a wrong code rejected, therefore unlocks the button while the timer label is still ticking. The activity has no state that says "a countdown is in progress", so these listeners have nothing to check.

I'll add an isCounting flag. It is set to true right after mTimer.start() in both send paths and cleared in onFinish. The text watcher still disables the button on empty text, but it only enables it when isCounting is false. The verification error handler sets enabled to !isCounting. I considered reading btn_getauth's current enabled state or label instead. That fails because submitAuthCode itself disables the button before the request, so the enabled state no longer tells me whether a countdown is running. An explicit flag is clearer. I'll also adjust the comment in submitAuthCode, since the error path now re-enables the button only after the countdown.

In onDestroy I'll call mTimer.cancel(). Otherwise onFinish can still fire after the activity is gone and touch btn_getauth and getResources(). In the same place I'll call LoginModel.getInstance().removeLoginStatusChangedListener(listener). I still need to check where listener is registered, probably during creation, and confirm that removing a listener is harmless if it was never added. One edge case: after cancel(), isCounting stays true. That doesn't matter because the activity is being destroyed. If the send request fails, isCounting is never set, so the existing error paths behave as before.

A test should cover these cases. It starts a countdown, edits the account field to non-empty text, and asserts that the button stays disabled. It triggers a verification error mid-countdown and asserts the same. It lets the timer finish and checks that the button is enabled and the label restored, and that editing text now enables it. It destroys the activity during a countdown and checks that no onFinish callback runs and that the login listener is no longer registered.